The savings snippet's bottom-container callback requires non-null action and snippet data. Sibling click interfaces across the UI library are now being made nullable, and this import now points to a moved helper. Callers that hold nullable values cannot use the callback cleanly. The snippet should follow the same nullable contract and the relocated utility, so that the module compiles and stays consistent.

Today `ZSavingSnippetType1View.Interaction.onSavingsSnippetBottomContainerClicked` takes a non-null `ActionItemData` and a non-null `ZSavingSnippetDataType1`. It also imports `setBackgroundStyle` as a top-level function from `com.zomato.ui.atomiclib.utils`. Across the library, sibling callbacks are being loosened to nullable parameters: `ActionItemClickListener.onActionItemClicked`, `InputTextCallback.onEditButtonClick`, `TextSnippetType5ClickListener`, and the OTP and accordion interactions. Several helpers are also being imported from `ViewUtils2` now. This file has to follow both changes. I make both parameters nullable so the view can pass whatever it holds without forcing `!!` or early returns. I switch the import to `ViewUtils2.setBackgroundStyle`.

Implementers of `Interaction` will stop compiling until their overrides take nullable types. I still need to find each one, probably including a shared handler like `SnippetClickHandler`, and update it to handle null safely. If `setBackgroundStyle` is used here as an extension call, its call shape may need a look in case the `ViewUtils2` version takes a different signature. The key thing to check is that the bottom-container click with missing data reaches the listener as nulls and does not crash.